Rows that show an Audience Network native ad are not filled in: the ad's advertiser name, body text and call-to-action are missing, and taps on the row are not registered with the ad. Any list that shows these rows needs one shared way to fill them. The unused image-loader field should go too.

Second only fills AdMob native ads, through populateAppInstallAdView with a NativeAdView. Nothing fills an ad_unit row from a com.facebook.ads.NativeAd. I'll add a static helper on Second that takes the ad, the inflated row and an Activity. It sets native_ad_title to the advertiser name, native_ad_body to the body text and the native_ad_call_to_action button to the call-to-action text. Then it registers the row for interaction, passing the native_ad_media MediaView. Making it static lets adapters in other classes call it without holding a Second instance. The Activity parameter is not used yet. The ImageLoader field in Second is never read, so I'll drop it, and the same field in MainActivity goes as well.

Edge cases: every ad_unit layout must contain those four ids with the matching view types. A missing id makes findViewById return null and the row crash. A wrong type, such as a plain TextView for the call-to-action or a non-MediaView media slot, fails at the cast. Callers should only pass an ad that has finished loading. A test should check that the three texts come from the ad and that registerViewForInteraction gets the row and its MediaView.